The code base has accumulated misspelled and cryptic names. Examples are the "listerners" lazy delegate in the column classes of WrappedDataFrame, "updateImmediatelly", abbreviated locals like osum and l_ref, and a vararg of columns that is called "rows". These make the code harder to read and search. The names should be cleaned up with no change in behaviour.

In WrappedDataFrame, a column class and the abstract DerivedColumn each keep a private lazy delegate named listernersDelegate. It backs the listeners list, so the list is only allocated when a listener is first added. The typo is harmless at runtime, but anyone grepping for "listeners" misses it. Both declarations are private, so renaming them to listenersDelegate only means updating the `by` clause next to each one. I will leave the lazy-allocation design alone. It is the point of the comment above it, and switching to an eager list would change memory behaviour.

The same cleanup goes through other files. It renames updateImmediatelly, spells out the abbreviated locals in DistributiveStatistics and AbstractDataFrame, renames the misleading vararg rows parameter of reindexRowsUsingColumns to columns in both the interface and its implementation, and gives printSchema's type parameters clearer names. I should still check the whole project for any other references to the renamed protected or public members. No test needs new assertions. The existing listener and reindexing tests should pass unchanged, which shows the behaviour is the same.